The delivery-route test in the device tests opens the tracking screen straight from a hard-coded device order id. It never shows that a user can get from their own paid order to the route. Meanwhile the money tests build a sign-up order on the fly just to check the same thing, and that couples them to an empty order history. I want the tracking test to start from the seeded user's existing paid sign-up order. It should open its logistics view from My Orders and check the full carrier details. That way the real user path is covered once, in the place it belongs.

Today deliveryRouteListed builds an Intent for FindDeviceActivity by hand, putting "3001" in the extra "device_order_id". It then checks that the route list has three entries, that the company reads "COMPANY:顺丰速运", and that the last entry is "北京朝阳 派件中". Nothing checks how a user would reach that screen. In MoneyTest, aPaidDeviceOrderOpensItsDeliveryTracking makes a sign-up through ActivityServer.saveUserActivity, then places a type-3 order through an overloaded order helper and opens My Orders. That duplicates the concern and forces MoneyTest to assume the user starts with no orders.

The seed data probably already gives 13800000001 a paid sign-up order. So I can log in as that user, open MyOrderActivity, and click myorder_payyes to show the paid tab. Then I take the first row of the second fragment's list and click its myorderadapter_wuliu button. I assert that the next started activity is FindDeviceActivity, and I use that exact Intent to build the tracking screen. I prefer this to keeping the hard-coded id, because the id would then come from the adapter's wiring and not from the test. I also add a check on finddevice_no ("NO:SF1000200030") so the tracking number is pinned too.

There are a few timing details. The paid-tab fragment is added lazily, so I wait until the fragment manager holds two fragments. The list sits inside a PullToRefreshBaseView, so I unwrap it with getRefreshableView and wait for a non-empty adapter. I rely on row 0 being the sign-up order, which probably needs a look against the seed ordering.

Other tests shift with this. MoneyTest drops its sign-up test and the type/extendId overload, and goes back to a plain recharge. Its counts now include the seeded paid orders, so it expects 6 in the bill list and in the paid tab. PayTest's empty-amount check should compare the order count before and after, not assume an empty list.